The lock controller no longer fits the Bluetooth layer beneath it. That layer now exposes its client through a plain RxJava interface with `isConnected()`, `observeState()` and a bonded query. The controller still calls the old client surface: connection observation, a BLE-connected check, a bonding check, a coroutine-based prepare and a keyset-based pairing helper. Lock state, connection state, pairing and connection preparation need to work against the current client again. Callers of the repository should see the same behaviour they rely on today, including pairing failures that surface only as an error state.

Today `LockController` reaches everything through `device.client`. That covers `observeConnection()`, `isConnected()`, `isBleConnected()` and `isBonding()`, plus a suspend `prepare()` wrapped in `rxCompletable`. Pairing goes through a `KeysetStore` function handed to `flatMapCompletable`, and the connection stream is built from `ConnectionStateStream().source`. The layer underneath has moved. `BikeBleManager` now implements `BleClient` with `isConnected()` and `observeState()`, and `BikeBleClient` now sits on the real `BleManager` API. So the controller is talking to members that no longer match. The job is to repoint it, not to redesign it.

I am routing every call through `device.bleClient`. Connection observation becomes `observeState()`, both in the init subscription and in `observeConnection()`. `isConnected()` forwards directly. The stream source becomes `it.bleClient`. For `prepare()`, I am dropping `rxCompletable` and the coroutine import and returning the client's `awaitReady()` Completable. That keeps everything in Rx and avoids bridging a suspend call the client no longer offers. The early check still runs at call time: when BLE is disconnected, `prepare()` returns `Completable.complete()` as before. Only the wait itself happens on subscribe.

Pairing is the delicate part. The old guard skipped pairing when connected or bonding. The new client reports bonded rather than bonding, and it returns a nullable result, so the guard becomes `isConnected() || isBonded() == true`. A null answer then means "go ahead and pair". This is a real semantic shift, from "bond in progress" to "already bonded", and I am updating the comment to match. `KeysetStore` goes away. In its place, the device callable is flat-mapped into the client call that takes `DeviceCredentials(macAddress, passkey)`. That entry point is named `disconnect`, which is unclear for a pairing path, and I need to confirm it really starts pairing before relying on it. The error handling stays as it is: failures are pushed as `LockStateError` and the Completable still completes.

The recovery stream now filters on `BikeRxFunctions.IS_REGISTERED` instead of `NEEDS_PREPARE`. I should check that this predicate selects the states that actually need a fresh prepare. Otherwise recovery either loops or never fires. The observeAll subscriber now casts to `LockState`, because the merged stream no longer carries that type statically. I should make sure nothing other than lock states can reach it. `device` becomes `internal` rather than private, probably so module-level code or tests can reach the client.

Beyond this file, `BleConnectionManager` must expose `bleClient`. `ConnectionStateStream` must expose `bleClient` in place of `source`. `BikeRxFunctions` needs `IS_REGISTERED`. `DeviceCredentials` has to exist in `app.ble.gatt`. I also need to confirm that `BleClient` declares `isBonded()` and `awaitReady()`.

Tests should pin down several things. `pairDevice` completes without touching the client when connected or when `isBonded()` is true, and it does pair when the bonded answer is null or false. A failing pairing call produces a `LockStateError` on `stateProcessor` while the returned Completable completes. `prepare()` completes immediately when disconnected and defers to `awaitReady()` when connected. A state matching `IS_REGISTERED` triggers exactly one prepare through `switchMapSingle`. Finally, `observeConnection()` mirrors the client's `observeState()`.